The library playlist manager still fetches its pages through the old `yo0` call wrapper, while the other library caches are moving to RxJava 3 `Observable`. Playlist fetching should match them so paging, caching and broadcasting go through one consistent reactive path.

Right now `MyPlaylistManager.fetchPage` returns a `yo0<ZingVersionList<ZingAlbum>>` from `RestApi.getInstance().getMyPlaylists(page, 100)`. The `VersionedCache` base is moving to `Observable` for `fetchPage`, and the song, upload, artist, album and blocked managers all switch their return type at the same time. Left alone, this override would no longer match the base signature. So I replace the `yo0` import with `io.reactivex.rxjava3.core.Observable` and change the return type to match. The name `yo0` is unclear anyway, so dropping it costs nothing.

The REST call changes too. The sibling managers move to Observable-returning endpoints such as `getMySongs2` and `getMyFollowedPlaylists`. For the user's own playlists the matching method is `getMyOwnPlaylists`, so I call that. I keep page size 100, as the comment says.

I still need to check that `getMyOwnPlaylists` returns exactly `Observable<ZingVersionList<ZingAlbum>>`, so that no cast is needed the way the blocked managers need one. A test should confirm that each page request passes the page index and 100, and that the cache still fills and broadcasts its update.